The `colors` parameter of `DealLiveBadge` takes a `BannerItemList`. Most of the UI models that feed it, and its neighbours, take list data of that kind. That type is imported from several different packages, and it is not a standard immutable collection. Callers should be able to pass a regular kotlinx immutable list. That gives one shared type across components and lists that Compose can treat as stable.

Right now `DealLiveBadge` declares `colors` as a `BannerItemList`, imported from `collections`. It also holds the resolved value in a local `currentColors` of the same type. That local is assigned from `colors` when the default bit (`defaults & 0x10`) is set, and the dirty mask is updated with `0x6000`. Other modules use a `BannerItemList` from `banner`, `common`, `collection`, `collections` and `lists`. So the "same" list type is really several unrelated imports, and values can't flow cleanly between the data classes and the composables that render them. I'm moving everything to `kotlinx.collections.immutable.ImmutableList` in one sweep. That type is a real shared contract, and Compose probably already treats it as immutable for skipping.

In this file the work is just the import, the parameter type and the local's type. The dirty-mask logic, the bit for `colors` and the default handling stay as they are. The parameter is a raw `ImmutableList` on the Java side, matching the `ImmutableList<Any?>` used in the Kotlin data classes. Every caller of `DealLiveBadge` and every producer of these lists must now build a persistent/immutable list. Those call sites still need a look. A test should check that the badge renders the same colors from an `ImmutableList` as before, both when `colors` is passed and when it is left at its default.